Every time a user browses a media server's folders, or picks a track and sends it to a renderer from the folder screen, a background thread is started and never finishes. Each of these threads stays parked forever once it has delivered its result, so a long session builds up dead threads that hold memory. The work done by these threads should still reach the UI as it does today, and then the threads should end. The goal is that browsing and sending leave no worker thread behind.

In MyFolderDLNAActivity, each background job (the first browse, the folder-click browse, and the three send-to-renderer paths) runs on a new Thread. That thread calls Looper.prepare(), does its work, and posts a message to mHandler such as BROWSER_OVER. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for the life of the process and the thread never returns. The comment at the top even says loop() blocks until the looper is quit, but nothing quits it. That is the leak.

The smallest fix that keeps the current structure is to call Looper.myLooper().quit() just before each Looper.loop(). The loop then sees the quit and returns at once, and the thread ends. Dropping prepare/loop altogether could also work, but the remote controller calls might depend on a looper being present on the calling thread, and I haven't checked that. So I'll keep the looper and only make it end. The UI result is unaffected because the message is already queued on mHandler, which is bound to the main thread, before the quit. I need to apply this at all five loop() sites, including the one in the first browse, and update that comment to say the looper is quit once the work is done. Some branches may reach loop() by a path that skips the quit, such as an error path, and those still need a look.

A test should start a real renderer and open the server. It should browse into a folder and assert the rows read "Live" and "a.mp3". Then it should pick the renderer from the dialog and wait for the control activity to start. After a short settle, it should check that no thread created during the test is still running code from an inner class of MyFolderDLNAActivity.